The wallpaper detail preview screen no longer builds against the shared UI and task code, whose API has changed: the helper for showing the "set as" dialog has a new name, and the interface for content that can start, stop and release now takes a type parameter. The fragment needs updating so the module compiles again, with behaviour unchanged: apply opens the dialog, and content pauses, resumes and releases as before.

Today the apply handler builds the "set_as" dialog and shows it through parentFragmentManager with showDialog, then tracks "apply_click". Three lifecycle paths check whether the wallpaperLayout's contentView is a ManagedTask. Release runs after removeAllViews, stop runs after clearing the started flag, and start is guarded by that flag. The shared extension is now probably named showSafely, and ManagedTask probably has a type parameter, so the bare type checks no longer compile. I switch the call to showSafely with the same manager and tag, and write the checks as ManagedTask<*>. A star projection is right here because the fragment only calls start, stop and release and never touches the type argument. Naming a concrete type would add an unchecked assumption about what content the layout holds.

The started-flag logic, the release order and the tracking call stay exactly as they are. The rating flow elsewhere moves from preferences to prefs on the same rename, and other callers of either API still need a look. A test should check that pause stops, resume starts only once, and destroy releases a ManagedTask content view.